In the traverser, the local that holds a render object is named after morphs, both in the fog-selection method and in the main traversal method. The same name is used for plain shapes, for each character of 3D text, and for fog selection on any geometry, so readers reasonably assume those paths are morph-only, which makes the code harder to follow and review. I want the name to say what the value is, a render object of any kind, everywhere it appears. Traversal, bounds, fog and light results must not change in any way.

The traversal method declares one local of type RenderObject at the top and reuses it in two switch cases. In the morph case it takes the result of morph.getRenderObject for the current view, display queue and key. In the shape case it takes each element of the roa array, including one per character when the shape is 3D text. Both paths do the same work through it: set localToVWorld and xformChanged when the transform changed, set isNonUniformScale from the CONGRUENT bits, build collBoundsVwc and workingBound, recompute vwcBounds when the dirty bit or the transform says so, update references, set potential fogs and lights, and queue it with addToRoList. selectFog takes any render object, clears fog for RasterRetained geometry, and picks the fog whose transformed region is closest.

The trouble is the name, morphObj. It fits one of the two cases and is wrong for the shape and text path and for selectFog, whose parameter has nothing to do with morphs. Someone reading the shape loop sees morphObj.background and morphObj.ordered being set and may think these are morph-only settings, or that shapes are somehow wrapped as morphs. Nothing is broken at runtime. The cost is in reading the code.

I will rename it to ro in both places. That is short, and it matches names the code already uses: roa for the array of render objects and addToRoList. I also looked at keeping morphObj inside the morph case and adding a second local for shapes. That would make the morph case read well, but it doubles the declarations, and the two blocks do the same steps, so a single neutral name shows that more clearly. Renaming only the selectFog parameter would leave the longer misleading use in place.

Because this is a rename, the main risk is a name clash. Before I switch, I need to confirm that nothing else named ro is declared or captured in the traversal method or in selectFog. That includes an inner block or loop variable in a case not covered here, since the Java compiler would reject a duplicate local in an enclosing scope. I also need to replace every use, including ones split over two lines such as the workingGeoBounds transform and the vwcBounds setWithLock calls, or the build fails. Any field called ro on the Traverser class would be shadowed quietly rather than cause an error, so that still needs a look. The comments near these blocks talk about "render object", not the old name, so they can stay as they are. Javadoc or comments elsewhere in the file that mention morphObj probably need the same update.

No behavior should move. Every condition, mask and assignment stays exactly as it is: the 0x10 and 8 dirty bits, the 1L check on the render object's isDirty, the text branch that multiplies in charTransforms[q] and clears localToVWorldSrc, and the inSharedGroup choice for localToVWorldSrc. I will keep all of that as it is and change only the identifier.

For testing, the point is that output does not change. Existing traversal tests, or a scene with a morph, a plain shape, 3D text and overlapping fogs, should produce the same render-object list, vworld bounds, fog assignment and fogEnabled values before and after. Raster geometry should still end up with a null fog. A clean compile of the file also confirms that no reference was missed and no clash was introduced.